The reader screen has several failure paths that either crash or leave the user stuck. When buying a chapter throws, the error is only logged and the user never hears about it. When the balance lookup returns no accounts, or returns a response that isn't handled, the pending dialog gets no follow-up. Starting the read-time tracker crashes if the book id is missing. Closing the reader can crash if the battery receiver is no longer registered. Each of these should fail gracefully and tell the user when something goes wrong.

Today the purchase worker catches the exception, prints it and logs "购买失败 code = …", and then does nothing else. The UI waits forever with no feedback. The balance request follows the same pattern. The success path posts 8000011 with the alertDialog. An empty userBalanceList just returns, and the outer branch that isn't taken has no else, so the dialog is never updated. In the read-time setup, Long.parseLong(mBookId) throws when mBookId is null. In onDestroy, unregisterReceiver(mBatteryInfoReceiver) throws IllegalArgumentException if that receiver is not currently registered.

My fix sends each failure through the existing handler instead of touching views from the background thread. For the purchase I obtain a Message with what = 1219 and the exception message as obj. For both balance failure cases I post 8000012 with the alertDialog, mirroring the 8000011 success path. I still need to check that the handler has cases for 1219 and 8000012; if not, I add them, probably a toast or error text plus dismissing or resetting the dialog. e.getMessage() can be null, so the 1219 handler must cope with a null obj. For the book id I default to 0L when null. A non-numeric id would still throw, which I leave as is. I wrap only the battery unregister in a try/catch, because that is the receiver that can be unregistered on its own. The reload and download unregisters stay unguarded.

Tests should cover these cases. A purchase that throws should deliver a 1219 message. An empty balance list and a non-success response should each deliver 8000012 carrying the dialog. Starting read-time with a null mBookId should not crash. onDestroy should complete when the battery receiver is already unregistered.